The abstract binding classes, ImageCardBinding among them, give callers no way to build a binding from its layout. Adapters and fragments have to inflate views and wire up bindings by hand. Each binding should be creatable from an inflater, an optional parent and an attach flag.

ImageCardBinding is an abstract ViewDataBinding. Its constructor stores its views, overlayView among them, but nothing ties the class to a layout resource. Code that needs one probably has to know which layout to inflate and how to reach a concrete implementation. I'm giving each of these abstract bindings a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the right layout and DataBindingUtil.getDefaultComponent(). For ImageCardBinding that layout is R.layout.item_single_color. This matches the usual data-binding inflate signature, so call sites read the way they would with generated bindings. I prefer it to having every adapter call DataBindingUtil.inflate and cast the result.

The same method goes into TitleBinding, TemplateItemBinding, PickerBinding and the other bindings, each with its own layout. R comes from com.designer.postero. Two things still need a look. The binding mapper has to return a subclass of ImageCardBinding for item_single_color, or the cast fails. The layout's root and ids also have to match the card and overlay views. A test should inflate with a null parent and with a real parent, with attachToParent both true and false. It should check that the result is an ImageCardBinding whose overlayView is not null.